The redemption-request list, the redeem-points screen and the training adapters read and write OData string properties through a helper with an unclear name, w7_2, while every other value type goes through a readable class such as IntValue or BooleanValue. Nobody reading these screens can tell what that helper does. All string conversions across the app should use the library's proper string value class instead. Row status colouring, status text and the request payloads must behave exactly as they do today.

In the redemption request adapter, the row status comes from the model's statusProperty through w7_2.N. If it equals "REJECTED", ignoring case, the status text turns red and the remark icon shows. Any other status turns the text yellow and makes the icon INVISIBLE. The same N call, lower-cased and passed through AppUtils.capitalizeWords, supplies the status label. Elsewhere, RedeemPointsFragment builds the request with w7_2.M("BANK_TRANSFER") and w7_2.M("PENDING"). The training adapters read subtype names and quiz scores through w7_2.N. The helper plainly converts between a String and a DataValue, but its name says nothing. That sets it apart from the IntValue and BooleanValue calls on nearby lines.

My plan is to point every one of these call sites at StringValue, whose N and M read and wrap a string the same way. Only the import and the class name change. Each predicate, colour choice and text transform stays where it is. I could add a small local wrapper with a readable name, but that would only hide the unclear class one layer deeper and add indirection to every adapter. Using the library class directly matches how IntValue is already used. The reference has to go from the adapter, the fragment, LiveTrainingAdapter, VideoTrainingCategoryAdapter, MyTrainingAdapter, and probably other files too. Any remaining use of w7_2 still needs a search across the whole project.

Tests should confirm that a status of "rejected" in any case still produces red text with a visible icon, and that "Pending" gives yellow text with an invisible icon. The label should still read in capitalized words. The fragment should still send "BANK_TRANSFER" and "PENDING", and should treat REJECTED or FAILED, in any case, as a failure.